Every FilePanel constructor call passes a bare 0 or 1 to choose between an open dialog and a save dialog. Readers have to know that 0 means load and 1 means save. The mode should be readable at the call site so input and output panels are obvious and hard to mix up.

The CutShotPanel form builds two FilePanel instances. The input travel time panel passes 0 as the mode argument, and the output panel passes 1. Both use the "*.tt" filter. The same pattern repeats across many dialogs: CutTimePanel, SelectOffsetPanel, SortDataSequenceDialog, ShiftTimeDialog, Interpolate, MdlxToSgyter and others. A magic integer can be swapped or mistyped without anyone noticing, and the labels give no hint of which value means what. I will refer to the mode through the named constants FilePanel.LOAD and FilePanel.SAVE. I am not introducing an enum, because keeping int constants leaves the constructor signature as it is, so callers I don't touch still compile.

I need to confirm that LOAD really equals 0 and SAVE equals 1 in FilePanel, so behaviour doesn't change. I also have to make sure every panel keeps its direction. Input and source panels such as the floating datum file should get LOAD, and output panels should get SAVE. A useful check is that each converted panel still opens the same chooser type as before.